Facebook sign-in on the Settings screen misbehaves after Settings has been opened and closed before. Each time Settings opens it registers login and session-state listeners in static lists that never drop them. Later sign-ins therefore still notify screens that are already gone, and those screens' Facebook buttons can be changed. Only the Settings screen that is open now should react to signing in, so closed screens stop piling up and can no longer be touched. This also needs a regression test.

Right now SettingsActivity's onCreate passes a fresh FacebookLoginListener and a fresh FacebookLogoutListener to LoginNotifier. LoginNotifier keeps them in static LinkedLists that live as long as the class. Its own comment says nothing removes an entry. So every Settings instance that was ever created stays reachable. When a sign-in happens, each of those instances' listeners runs and can change the Facebook button image of a destroyed screen. The static lists also hold on to dead activities.

The fix is to give LoginNotifier remove methods that mirror the add methods. SettingsActivity then keeps its two listeners in fields, so onDestroy can remove the exact same objects it added. I'm not using weak references in the notifier: the listeners are inner objects with no other strong owner, so weak references could let them vanish while the screen is still alive. SeedLoginButton also registers its own listener, so it should drop that listener in onDetachedFromWindow. Removing from a LinkedList deletes only the first element equal to the argument. Since adding the same listener twice notifies it twice, each screen must register once per lifetime. I should also update the notifier's comment, which currently says nothing is ever removed.

The test builds a Settings activity from the menu intent and keeps a handle on its fb button. It then takes that activity through pause, stop and destroy, opens a second Settings, and clicks the second Settings' fb button. The test asserts that the clicked button now shows fb_logout_button and that the closed screen's button still shows fb_login_button.